The large home-screen widget should show when the last third of the night begins. Today nothing gives that time. The night runs from one day's maghrib to the next day's fajr, and the widget needs the start of the last third as HH:mm. It also needs the night's bounds and the fajr prayer's Hijri-side label, so it can present the night alongside the other prayers.

Calcul today offers helpers such as nomCourt for labels. There is nothing that pairs one day's maghrib with the following day's fajr. The widget updater will call Calcul.nuit(d, maintenant) once for all the large widgets and pass the result to vueGrand. So the computation belongs here, next to the other prayer arithmetic, and not in the view code. I walk the days in order and take the first consecutive pair where maghrib and fajr both exist with a positive t. I skip any night whose fajr te is already at or before now. The tiers start is m.te plus two thirds of the span. I format it with SimpleDateFormat("HH:mm", Locale.US) so the digits stay Latin whatever the device locale. I return a Nuit carrying maghrib, tiers, fajr, the formatted time and f.ha.

Edge cases: the result is null when there are fewer than two days, when no consecutive pair of days has both prayers, or when every fajr has passed. In those cases the widget has to handle a missing night. An ongoing night, meaning after maghrib but before fajr, is still returned. The Nuit type probably needs defining elsewhere. Tests should pin the two-thirds arithmetic, skipping a finished night, the null cases, and the HH:mm text.